In the range-parsing code of the GenBank parsers, the endpoints of a ".." location sit in variables called gp0 and gp1, which say nothing about their role. Give them names that read as the start and end of the range, consistently across the parsers, so the code is easier to follow.

When a feature location contains "..", the string is split into partes. Each side is parsed recursively, parserFeatureLocation here and procFeatureLocalizacao in the simple parser. The result is cast to LocationPoint, and the two points go to range.setStart and range.setEnd before fea.setLocation(range) and returning the range. The names gp0 and gp1 only hint at an index, while the setter calls make the roles obvious. Naming them startPoint and endPoint makes each line readable on its own.

This is a pure rename. The casts, the call order and the setters stay the same. So the existing behaviour is kept, including the ClassCastException when a side is not a single point and the ArrayIndexOutOfBoundsException for something like "5..". I apply the same names in this parser, GenBankLowMemoryParser and GenBankSimpleParser so they read alike. The odd indentation around the end point is left as it is. No new test is needed. Existing tests on ranges such as "5..10" should still pass unchanged.